The week-setting dialog in the HiNet OTM main fragment clears its window background with a bare 0 passed to ColorDrawable. A comment has to explain that 0 means fully transparent. The code should say what it means itself, so readers don't need that explanation.

When the week-set dialog is built, OtmMainFragment calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The value 0 is an ARGB int with zero alpha, so the window draws nothing and only the custom layout's own background shows. The behaviour is correct, but the literal is opaque. The comment above it currently spends its first clause explaining that ColorDrawable(0) is transparent. The same cleanup is probably happening elsewhere: raw mode, result and SDK numbers are being swapped for their named framework constants.

I'll pass Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color. I'll also reword the comment so it states the intent rather than decoding the number. An alternative is a drawable resource or a theme attribute, but that changes more than needed.

Behaviour is identical. The dialog is still rebuilt on every tap, and the close controls are untouched. There is nothing new for a test to pin down beyond the dialog still showing with a transparent window.